The share dialog's view-creation method names its locals `localView` and `localBitmap`. Elsewhere in the UI layer the same habit shows up as `bleft`, `d`, `g`, `children`, `imageView1`, and as listener parameters like `i` and `l`. These names tell a reader nothing about what the variable holds, and that slows down anyone reviewing or changing this code. I want the locals in the share dialog's `onCreateView` renamed to plain, descriptive names, with no change in behaviour. That keeps the cleanup across the UI classes consistent and makes the dialog easier to read.

In `onCreateView`, the dialog inflates `weibosdk_share_mblog_view` into a local called `localView`. It looks up the title, preview image, image layout, delete and send buttons, repost checkbox, limit and tip texts and the edit field, wiring click listeners and a `CharCountWatcher` along the way. It then fills the content and tip text. If `imageKey` is non-empty, it fetches a cached bitmap into `localBitmap`. When that bitmap is non-null, it shows the image layout, sets the preview, and writes the bitmap as PNG to `sina.jpg` in the files dir. Finally it toggles the checkbox layout and title on `retweetId` and returns `localView`.

Nothing here is broken. The need is readability. The `local` prefix adds noise without meaning, and the other UI classes in this sweep are getting the same treatment: `bleft` becomes `bottomTitleView`, `d` and `g` become `source` and `groupData`, `imageView1` becomes `adImage`, and the listener parameters become `parent`, `groupPosition` and `id`. I'll rename `localView` to `view` and `localBitmap` to `bitmap`. These are short, conventional names for an inflated root and a decoded image. Nothing else in the method already uses them, so there is no shadowing or collision.

I considered a larger tidy-up while I'm in here. The method could be split into a view-binding helper and an image-saving helper. The `fos` stream could move into try-with-resources or a finally block, because today an exception after the stream opens leaves it unclosed. The `.jpg` name versus PNG format mismatch could also be fixed. I'm deliberately not doing any of that in this pass. The comments already note that the send path rebuilds the same `sina.jpg` path, so the file name and format must change together with other code. Mixing behavioural changes into a rename sweep would make review harder. The stream handling is worth a separate change.

The edge cases are about keeping every branch identical. An empty `imageKey` must still leave the image layout at its layout default. A key whose bitmap isn't cached must still hide the preview. The PNG compress at quality 100 and the flush/close order must stay as they are. The repost branch must still show the repost title and checkbox, and the other branch must hide the checkbox and use `weibosdk_share_dialog_title`. The `bitmap` local is declared before the `if` and assigned only inside it. That is fine because it is read only inside the same branch, so definite assignment holds.

Nothing outside the method changes. The renamed identifiers are all method-local, and the fields (`titleText`, `previewImage`, `imageLayout`, `sendButton` and the rest) keep their names. No caller or subclass can observe the difference. The only thing to double-check is that every use of `localView`, including the later `weibosdk_layout_checkbox` lookup and the return statement, gets the new name, or the file won't compile.

Testing is mostly compile-and-behave-the-same. A useful regression test would instantiate the dialog with an image key whose bitmap is cached and assert three things: the preview is visible, the preview holds that bitmap, and `sina.jpg` exists in the files dir. It should also check that a non-empty `retweetId` shows the checkbox layout, and that an empty one hides it and sets the default share title.